When an activity saves its instance state, the tracker should notify listeners registered as DestroyListener, calling their onDestroy. Today the save-state event is routed by the ActivitySaveStateListener type, so DestroyListener subscribers probably never hear about it. The event should reach them, consistently on both delivery paths.

Right now onActivitySaveInstanceState builds a DestroyDispatch and selects listeners by ActivitySaveStateListener.class. It uses that type for the ListenerDispatchTask handed to the executor when enabled is true, and for the direct dispatch call. DestroyDispatch.deliver casts each listener to ActivitySaveStateListener and calls onDestroy(). So the listener type is named in three places that must agree, or the cast throws. I want the event keyed by DestroyListener, so I change the class key in both places in ForegroundTracker, and the cast and doc comment in DestroyDispatch, all together. Changing only one would send listeners of one type into a cast to another.

Registration sites and any remaining users of ActivitySaveStateListener still need a look, because they probably have to move to DestroyListener. A test should register a DestroyListener, fire onActivitySaveInstanceState with the tracker enabled and with it disabled, and check that onDestroy runs without a ClassCastException.